The year item in the year picker builds its sizing modifier from a project-local modifier companion wrapper (`ModifierCompanion.EMPTY`), not the Compose `Modifier` companion. Move this file onto the standard Compose `Modifier`. Other composables are making the same switch, and the codebase should have one consistent notion of an empty modifier.

Right now `LazyGridItemContent` imports `app.model.ModifierCompanion` and passes `ModifierCompanion.EMPTY` into the `c_2.l` layout call. That call applies `YearItemTokens.containerWidth` and `YearItemTokens.containerHeight`, and the result is wrapped by `SemanticsModifier.semantics`. The app-specific wrapper exposes its empty value under its own member name. Other call sites use `INSTANCE` for the same thing. That mismatch is the inconsistency I want gone.

I'll import `androidx.compose.ui.Modifier` under the alias `ModifierCompanion` so the local name stays the same, and pass the companion object directly, since it is itself the empty modifier. Aliasing keeps the edit to two spots. The alternative is renaming every reference to `Modifier`, which is churn with no gain here. I should still check whether any remaining code depends on `app.model.ModifierCompanion` before removing it. A test should confirm the year item still gets the token width and height and keeps its semantics.